In the photo vault, swiping across the image viewer should move to the next hidden photo, and the toolbar counter should follow it, for example from "1/2" to "2/2". Nothing checks this today, so a change to the custom pager or the zoomable photo views could quietly break paging. We want a test that swipes the way a user's finger does.

The viewer tests so far cover opening a hidden photo from the vault grid and deleting it. They never page between photos. The viewer uses a ViewPagerFixed with id pagerfix, which is probably there to stop the zoomable image views from breaking touch handling. That makes real touch input the part worth testing. Calling setCurrentItem would skip the intercept and drag logic entirely, so I will drive the pager with touch events instead. The events are a down at 90% of the width, eight moves stepping left by 10% each, and an up at 10%, all sharing one downTime so the pager reads them as a single gesture. I also need to check whether the test kit already has a helper that builds and dispatches a MotionEvent, or whether one has to be added.

For setup, I hide two photos, a.jpg.lock and b.jpg.lock, so a next page exists. I open the vault, click the first grid item, and build Imgviewerz from the intent the vault starts, made visible so the pager has a real width and height. After the up event the pager settles with an animated scroll, so the test idles the looper before checking. It should then assert that currentItem is 1 and that the toolbar title reads "2/2". That second check confirms the page-change path updates the counter, not just the pager position.